In MultiFormatTextView, the loop that applies styled spans keeps each segment's start offset in a one-letter local, `l`. It reads too much like the digit 1 and says nothing about what it holds. Rename it to something clear so the span-closing logic is easier to read and review. Behaviour must stay exactly the same.

The loop over `segments` reads `segment.start` into a local called `l`. It then passes `l` as the end offset to `applySpan` in two places. The first is when a `PlainSegment` closes every open span in `spans`. The second is when a later segment of the same class closes the previous `last` one. A lowercase `l` is easy to misread as `1`. In a call like `applySpan(spannable, l)` that misreading suggests a fixed offset, which is exactly where a reviewer would worry about off-by-one errors. I'm renaming it to `start`, which matches the field it copies. I'm keeping a local rather than inlining `segment.start` at each call, because the name also makes it explicit that the current segment's start is the end point of the span being closed.

This is a pure rename inside one method. The value, the order of the `applySpan` calls and the clearing of `spans` all stay the same. The comments already speak of the segment's "start", so they still fit. I should check that no other variable named `start` is in scope in this method, so the rename cannot shadow or clash with one. No new test is needed. Any existing rendering tests for overlapping and plain-closed spans should pass unchanged.